Across several screens (the to-do screen's done and todo lists, the salary, notes, ledger and timesheet screens), list refreshes go through an adapter type whose names are unclear: i0.A_2, with methods c(), notifyChanged() or refresh(). The call sites depend on that one adapter class and on what those names happen to mean. They should instead refresh any adapter attached to these lists the standard RecyclerView way, so the lists still redraw after a reset or delete, and the code reads plainly.

In this dialog click listener, two cases (the one ending before case 3 and a later one) read lam.binding, throw the uninitialized-property exception if it is null, and then cast the adapters of doneRecycler and todoRecycler to i0.A_2. When an adapter is present they call c() on it. The comment says a list with no adapter is skipped. The trouble is the cast. It ties this listener to one concrete adapter class, and it relies on c() meaning "data changed", which the name does not say. If either recycler ever holds a different adapter, the cast fails with an exception instead of refreshing.

Other call sites reach the same wrapper under different names, notifyChanged() and refresh(). That suggests they all end in notifyDataSetChanged. So I cast to RecyclerView.Adapter and call notifyDataSetChanged() directly. I prefer that to keeping A_2 and renaming c(), because every list then refreshes the same way whatever adapter it holds. I still need to confirm that c(), notifyChanged() and refresh() do nothing beyond notifying, such as reloading data, before I drop them. The null checks stay as they are, so a list with no adapter is still skipped, and the binding checks also stay.

The same swap is needed wherever i0.A_2 is cast. That includes ViecCanLam (its loops and loadItems), Daxoa, BangCongTien, CalendarTask, ActionDialogListener, DeferredScrollRefresh, Note, ConfirmClickListener and RefreshRunnable. Any import of i0.A_2 that becomes unused goes away, and RecyclerView must be imported where it is missing. A test should cover both dialog cases. It should check that both recyclers get a data-set-changed notification, and that a recycler with no adapter raises no exception.